When a count like "2.5" is entered on the add-inquiry form and submitted, the app hits an unhandled number-parsing failure instead of telling the user. The form should refuse such a count with a clear "数量格式错误" message and publish nothing.

Right now upLoadBuy builds the ReqInquiry by calling Integer.parseInt directly on infoCount's text. Before that point only non-emptiness is checked, so a decimal, non-numeric or out-of-range value throws NumberFormatException. That exception is never handled, and the waiting dialog is left showing. I'll catch the exception around the parse. In the handler I dismiss WaittingDialog, show a toast with "数量格式错误" and return before any request is built. I'm not adding input validation to the field itself. The parse is the real gate, and catching it there also covers values too large for an int. The failed parse must stop the upload completely.

In the same file, the location client is never stopped. I'll stop it after the first fix and also in the destroy path, with a null check since it may never have been created. The test types "2.5", taps submit and waits. It should then see that exact latest toast and confirm the product "Red bricks 10" is not in the published list.